In the find-password dialog, the button that submits the new password is held in a local variable named as if it were a registration button. This dialog resets a forgotten password, so the name misleads anyone reading or changing the code. The button should be named for what it does, with no change in behaviour.

In FindPasswordDialog the submit button is looked up by the view id R.id.bt_register and stored in a local called registerButton. That local is used in three places: the click listener, and the two setActivated calls in the password-length focus check, false when the password has fewer than 6 characters and true otherwise. The dialog is for recovering a password, so "register" names the wrong action. It probably comes from a layout or code shared with the registration screen. The click handler still builds a StudentRegisterInput with a placeholder realname, which also points to shared origins.

I rename only the local, to resetButton, and update all three uses together so nothing is left pointing at the old name. I leave the view id bt_register unchanged. Renaming it would mean editing the layout XML and any other screen that may share it, and that is a wider change than this cleanup needs. The request type and its fields also stay as they are. Behaviour must not change, so a compile and a quick check that the button still toggles its activated state and submits are enough.